IntraModeSearch carries redundant local aliases. There is a `root` copy of `tree3`, and the cost counter has three names: `counter`, `counter2` and `counter3`, plus `tree2` for `source`. This makes the chroma-mode and bin-cost code harder to read and review. The cleanup must leave behaviour unchanged.

In the chroma branch, `root` is only `tree3` under another name, and it is used once to reach `parent.subNodes[0]`. In the cost tail, `counter2` and `counter3` are the same `CostCounter` object as `counter`, and `tree2` is just `source`. `counter3` is never read. I am collapsing each alias onto the original name: `tree3.parent.subNodes[0]`, `counter.contexts = source`, and `encodeBin`/`bitsCost` called on `counter`. A rename to something clearer would keep two names for one object, so removing the aliases is better. The sibling files are getting the same kind of alias removal.

Nothing can change semantically, because every alias points to the same object. Bin 12 still codes `pred`, and bin 13 is still coded as 0 only when `codeChroma` is set. The cost still adds `bitsCost()` once. A test should compare the returned cost for both `codeChroma` values, and chroma modes for `partIndex` 0 versus non-zero, against the current outputs.